The location-permission flow repeats bare request codes across several screens: 1009 when opening the "aware near opportunities" screen for a result, and 1010 for the fine-location permission request inside it. Senders and the checks that receive them must agree, and nothing ties them together. One shared, named definition is wanted, so the codes cannot drift apart.

Right now AwareNearOpportunitiesActivity.onApproveClick calls requestPermissions with a literal 1010, and onRequestPermissionsResult compares requestCode against the same literal. A comment even warns that the two must match. CrackEggActivity passes 1009 to AwareNearOpportunitiesActivity.Companion.startActivityForResult from two places, case 3 and getPrizeClicked, and its onActivityResult checks requestCode == 1009. AdditionalRewardActivity sends 1009 as well. If one of these literals is edited alone, the grant or the RESULT_OK gets dropped. In CrackEggActivity that means the activity quietly finishes.

I'll move both codes into the model package's Constants, as REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION for the permission request and REQUEST_CODE_ACCESS_FINE_LOCATION for the activity result, and reference them from every sender and checker. The two must keep distinct values. I'd rather not fold them into one code, because the permission callback and the activity result are separate channels. All three files import Constants, and the comments that cite 1009 or 1010 need rewording. AdditionalRewardActivity's onActivityResult probably also compares against 1009 and still needs a look. A test should check that the code each screen sends equals the one its result handler accepts.